The paged news list screen misbehaves for categories whose list URL is an absolute link or an external link. Pull-to-refresh always prepends our home URL, even when the list URL is already absolute. Session parameters get appended to links on other hosts. A list URL that does not end in one of the two known page-file names has no page prefix, so paging breaks. When a refresh or load-more response cannot be parsed, the app crashes. After a refresh, load-more stops firing, and loaded pages replace the list instead of being appended. All of these should work for both internal and external categories.

The fragment works out a `prefix` from the category's list URL. That prefix is later used to build paged URLs. Today it is set only when the URL ends in `list_news_4_3.shtml` or `list_1_0.shtml`. For any other layout the prefix is left as whatever it was before, so paging goes to the wrong place. The simplest general fallback is everything up to and including the last slash of `listUrl`. Paged file names sit beside the first page, so that directory is the right base. I'm keeping the two special cases, since they already split on the exact file name.

When the fragment builds an item URL, it appends `userid=` and `sessionid=` whenever `userid=` is missing. For an external category that sends our session to someone else's server, and it may also break their query string. I want to append only when the category is not external, or when the target host matches the host of `NetApi.getHomeURL()`. In the same spirit, the host check near `getFirstData` compares the list URL's host against ours. It should return false outright for external links, so an external category is never treated as our own paged feed. I'm not restructuring that method. I'm just adding the `externalLink` guard in front of the host comparison.

`onRefresh` always builds the request as `NetApi.getHomeURL() + categoryMore.getListUrl()`, so an absolute list URL becomes nonsense. Elsewhere the code checks `startsWith("http")`. For refresh I'll use the URL as-is when it already contains "http" and prefix it otherwise. `startsWith` would be stricter. Both handle the real inputs, but I should remember that a relative path with "http" somewhere in it would be misread.

`Utils.fromJson` can probably return null on malformed or non-JSON bodies, such as an HTML error page from an external server. Both the refresh and load-more callbacks call `entity.getList()` straight away and would crash. I'll add null checks to the first branch of each. In load-more I'll also guard the `else if`, so a null entity falls through to neither branch instead of throwing. Whether that final fall-through leaves the adapter in a sensible loading state still needs a look.

The load-more callback calls `addData` and then `setNewData` with the same page. That throws away everything loaded so far and shows only the latest page, so I'll drop the `setNewData` call. Both refresh and the initial setup create a new `NewsAdapter` without registering a load-more listener. So after a refresh, and probably from the start, the fragment's load-more callback never fires. I'll register the fragment with `setOnLoadMoreListener` right after each adapter is constructed. Inside the anonymous callback that has to be `RecyclerViewMoreFragment.this`. I should check that `initAdapter` does not create yet another adapter that loses the listener.

Tests should cover several cases. A list URL without either known suffix should get a prefix ending in a slash. An absolute external list URL should refresh against itself. External items on a foreign host should not get the user and session parameters, while same-host links still do. A null parse result during refresh should show the failure toast and stop the spinner without crashing. Load-more after a refresh should still fire, and each page should be appended to the existing rows rather than replacing them.